On first launch the welcome screen shows a privacy dialog whose text is meant to let the user tap 《隐私政策》 to read the policy. Today that tap does nothing. The prepared text with its links, and the custom button labels, probably never reach the dialog's views. The user has to be able to open the privacy policy page from that link before agreeing.

WelcomeActivity builds a Spannable text for the privacy prompt, plus cancel and sure labels. It then creates a PrivacyDialogFragment, sets the agree listener and calls show(). I don't see that prepared text reaching the view. Even if the TextView holds clickable spans, they never get a touch without a movement method. So a tap on 《隐私政策》 cannot start the policy screen, which the test expects to be TreatyActivity. The views only exist once show() has run. Right after show(), I plan to look up treaty_text_view, set the text and give it LinkMovementMethod, and also fill the negative and positive buttons. Still to check: whether PrivacyDialogFragment overwrites these views later, and whether the clickable span really starts TreatyActivity from the welcome context.

The test has to pin down the real behaviour, a tap at the link's position, not just that a span exists. Under Robolectric with native graphics, I set up WelcomeActivity and idle the main looper so the dialog appears. From the laid-out text I find the offset a couple of characters inside 《隐私政策》, then work out x and y from the layout, adding the padding. I dispatch DOWN and UP there and assert that the next started activity is TreatyActivity, reporting null rather than crashing if nothing started. I also save a screenshot of the dialog for visual review.